The home slider view holder is out of step with the rest of the codebase, which is moving to shared conventions. Pixel conversion there still goes through a utility object instead of the extension style used elsewhere. The dot container binding name no longer matches the layout. The `bind` signature still accepts a nullable item. The vague `position` field is easy to confuse with adapter positions. The slider should compile against the updated pieces and behave exactly as before.

Today `SliderViewHolder` reads its dots container from `binding.llDots` and sizes each dot's margins with `ViewUtils.dpToPx(2)`. It overrides `bind(item: ListItem?)` and stores the last snapped page in a public `var position`. `onAttached` resumes auto-scroll from that value. The binding now exposes the container as `dotsLayout`. The base `bind` probably takes a non-null `ListItem` now, so the override has to drop the `?`. Pixel conversion is moving to the `dpToPx` extension on numbers. I'll rewrite the margins as `2.dpToPx().toInt()` with the same values, and `ItemSpacingDecoration` gets the same treatment for its 16 and 58 dp offsets.

I'm renaming `position` to `snapPosition` because a field called `position` on a ViewHolder sits right next to adapter positions, and the kdoc already says it is the last snapped page. I'm not keeping a deprecated alias, because it has only a few users. `SliderScrollListener` writes the field and must switch to `snapPosition`. I still need to check the rest of the project for other users. Behaviour should not change: margins stay at 2 dp on the left and right with none above or below, and attaching resumes from the same stored index. A test could scroll the slider to a page, detach and reattach the holder, and check that auto-scroll restarts from that page. It should also check that the dot margins still come out at 2 dp.